The list adapters' getView methods cast the result of inflating a row layout to a concrete layout class, such as RelativeLayout, even though only a View is needed. That ties the code to each layout file's root element. The cast and the import that only serves it should go.

In RelicShowListAdapter.getView, when convertView is null I inflate storage_list_item_layout and cast the result to RelativeLayout before assigning it to convertView, which is declared as View. The cast adds nothing. The later findViewById calls and the holder work only need a View. The cast also means that if the root element of storage_list_item_layout ever changes to something else, the row fails at runtime with a ClassCastException. Dropping it makes getView independent of the root type. After that, the RelativeLayout import serves nothing in this file, so it goes too.

The same redundant cast appears in other adapters, some cast to RelativeLayout and some to LinearLayout, and they get the same cleanup. In MuseumSceneActivity I also shorten the fully qualified RelativeLayout.LayoutParams field type. Behaviour should not change. What matters to check is that the project still compiles and that rows still inflate and fill their image and text views as before.